The prescription order detail screen no longer compiles after the shared modules it depends on were reworked. The view extensions have a new package. The amount formatters are now receiver-style. The intent-extra delegate takes the key before the default. The payment-method list item and UI model renamed several fields. The view model exposes the chosen method and the Sequis check differently. The screen needs to build against these APIs again. It should behave exactly as before: same billing rows, same ASO and excess handling, same payment submission, same promo navigation.

Today the activity is written against signatures that no longer exist. It imports gone, visible and loadImage from id.rennenia.common.extensions, but those now live under id.codigo.rennenia.extensions. It calls formatAmountWithoutSpace and formatAmountMinusWithoutSpace as plain functions taking an Int, while the utils now define them as extensions on the value. It reads the two boolean extras through a bundle delegate with the default first. The Bundler library's bundle takes the key first, so I import com.skydoves.bundler.bundle and swap the arguments to ("EXTRA_ASO_STATE", false) and ("EXTRA_EXCESS_PRESC", false). The comment says a missing extra defaults to false, and the swapped arguments keep that.

The view model side shifted as well. It probably no longer has a paymentMethod property. The selected method is held in resultPaymentMethodInfo, so both submitPayment and onSuccessPayment should read resultPaymentMethodInfo.value?.walletId and resultPaymentMethodInfo.value. The null checks and toasts stay as they are. isSequis is now a property rather than a function. The observation block moves from the observeViewModel helper to DetailOrderPrescriptionObservers(viewModel, this).observeAll(this). It still runs inside repeatOnLifecycle(Lifecycle.State.STARTED), so observers still restart each time the screen returns to STARTED. I keep using the view model's existing state instead of caching the method in the activity. A second copy could drift from what the view model holds after a selection.

In setPaymentMethodData, PaymentMethodListItem now calls its id field pid and its balance field balance. The UI model constructor takes enough and walletState instead of walletIsEnough and walletStatus. setPaymentMethodListItem names its parameter newData. These are pure renames. The null and default handling around them stays as it is: isEnough falls back when value is missing, status defaults to true, and the paymentGuide mapping is unchanged. The payment guide conversion is now a top-level convertToModel that takes the list. So paymentGuide?.convertToModel() becomes paymentGuide?.let { convertToModel(it) }. The isNullOrEmpty guard still decides whether the dialog shows.

One spot needs care. makeIntentChoosePromoActivity now seems to require a non-null String, and invoiceId can be null here. I pass invoiceId ?: "" so the call compiles. That means a null invoice now reaches the promo screen as an empty string. I should check how that screen treats an empty id before relying on it.

The formatting rewrites are mechanical: model.totalPromo.toInt().formatAmountWithoutSpace() and so on. I have to keep the existing toInt() truncation, which the comments document (12500.75 shows as 12500). shipmentAmount is formatted directly without toInt(), as before. The positive-promo branch still uses the minus formatter with coral_red, and zero or less uses the plain formatter with color_neutral3. The same API moves ripple through sibling files: the medicine adapter, the method-payment epoxy model, the transaction detail controller, and the insurance activity's navigator and request field names. All of these must land together for the module to build.

Tests should pin the ASO and non-ASO totals text for fractional amounts and for positive versus zero promo. They should check that a missing ASO or excess extra defaults to false, and that submitting without a selected wallet only toasts. They should confirm that the promo launch with a null invoice id passes an empty string, and that the rename mapping puts pid and balance into walletId and walletMainBalance.